The execution manager and its scheduled variant keep their bookkeeping of known services and running schedules in plain, unsynchronized collections, but tasks and schedules are probably registered and removed from several threads at once. That risks lost entries or failures while iterating. The tracking should stay correct under concurrent use.

Today ExecutionManager keeps knownServices in a plain HashSet<ManagedTask<Void>>. ExecutionManagerScheduled keeps runningSchedules in a plain HashMap. Neither is guarded. If worker or scheduler threads add or remove entries while another thread iterates, updates can be lost or iteration can throw ConcurrentModificationException. I want to swap the backing collections and leave the declared types alone. knownServices becomes ConcurrentHashMap.newKeySet() and runningSchedules becomes a ConcurrentHashMap, so callers stay as they are.

I prefer this to Collections.synchronizedSet because that one still needs callers to lock by hand around iteration. The concurrent key set gives weakly consistent iterators without that. One edge case: concurrent sets and maps reject null, which HashSet and HashMap accept, so I still need to check that no caller adds a null task or schedule key. Compound check-then-act sequences across calls are not made atomic by this, and they still need a look. The HashSet import goes away, and I need to check whether the ConcurrentHashMap import is already present in ExecutionManager. A test should add and remove services from several threads while another iterates, and confirm there is no exception and the final contents are correct.